In ActivityRetainedComponentImpl, the field holding the ActivityRetainedLifecycle binding has the bare name provider, and its factory has the generic name ObjectFactory. Neither name says what is provided. Both should say they concern the retained lifecycle, so readers can follow the component without tracing types.

Right now ActivityRetainedComponentImpl keeps a single Provider field called provider. It is built in the constructor as DoubleCheck.provider(new ObjectFactory()), and getActivityRetainedLifecycle casts whatever it returns to ActivityRetainedLifecycle. The factory's own comment says each get returns a new RetainedLifecycleImpl, and the DoubleCheck wrapper is what makes the instance shared. None of that is clear from the names. I'm renaming the field to retainedLifecycleProvider and the factory class to RetainedLifecycleFactory. This is a pure rename. The DoubleCheck wrapping stays, the cast stays, and the behaviour of get stays.

I could have given the field a type parameter instead, but the factory and field use raw Provider. Changing that would go beyond a naming cleanup, so I'm not doing it. The public field is the risk. Any other code that reads provider or builds ObjectFactory directly, probably SingletonComponentImpl or something nearby, needs to be checked and updated. A test should confirm that two calls to getActivityRetainedLifecycle on the same component still return the same instance.